ScopeLoopListener.startListening can start two loops if it is called twice in quick succession, because the guard only takes effect once the loop body has run. Once the loop ends, listening can never be started again. Each start should run exactly one loop, and restarting should work.

Today `listening` is written only inside the launched coroutine. Until the scheduler on `Dispatchers.Default` first runs the loop body, the `if (listening) return` guard sees false. So a second `startListening` call in that window launches a second loop, and the callback fires twice per period. The flag is also never reset. After `setLoop(false)` ends the `while (isActive && loop)` loop, every later `startListening` returns early, and the listener cannot be started again.

I keep the existing flag rather than add a Job reference. I set it to true synchronously in `startListening`, before `scope.launch`, and clear it after the while loop exits. If `loop` is already false at launch, the coroutine exits at once and clears the flag, which is fine. I update the KDoc to match the new meaning. A test should check that two back-to-back calls give a single callback per period. It should also check that after `setLoop(false)` lets the loop finish, and looping is switched back on, `startListening` resumes the callbacks.